The check that decides whether a web view's current URL belongs to the page's own content is written out twice, once in SchoolH5Activity and once in WebContentActivity. Each copy can drift from the other. I want a single shared rule that both screens use, and their behaviour should stay as it is today.

Today SchoolH5Activity's isTrustedUrl reads mViewModel.content. WebContentActivity's version reads the "content" intent extra. Both then apply the same rule. If the content does not start with "http", it is HTML, and only "about:blank" is accepted. Otherwise the content's host is parsed. A null host rejects everything, and a non-null URL is accepted when its host matches that host, ignoring case. The logic is identical, and only the source of the content differs. That is why I am moving it into a top-level function, isContentPage(content, url), in the framework utils file next to takeawayH5. Each activity keeps a one-line isTrustedUrl that passes in its own content. I am not using a shared base class, because the two activities extend BaseActivity with different bindings and view models.

Behaviour must stay exactly the same. Tests should pin it down. HTML content allows only about:blank. A content URL with no host rejects everything. A null URL is rejected. Host comparison ignores case. A page on another host is rejected. The Uri import in each activity may now be unused, which still needs a look.